The palette selection screen is out of step with the rest of the app. It refers to its palette list under an old binding name, while the tutorial step already targets the auto-fit list. It still calls the showcase builder through cryptic one-letter methods that no longer match the readable ones other screens use. It also does not yet handle the view contract's hide-loading and error callbacks. After loading, the palette list should appear, errors should reach the user through the host activity, and the screen should build again alongside the other screens.

Right now the fragment sets the palette adapter, a vertical LinearLayoutManager and fixed size on `binding.recyclerView`, and keeps it INVISIBLE behind `secondProgressBar` until `showPalettes` flips them. The tutorial step, though, already anchors to `binding.autoFitRecyclerView`. So the list this fragment sets up is probably not the view the tutorial measures. The layout binding now exposes the list as `autoFitRecyclerView`, so I'm moving every use over to it: the adapter, the layout manager, the fixed-size flag and both visibility toggles. Then setup, tutorial and reveal all work on one view. I keep the LinearLayoutManager rather than using a grid manager. This change only renames the view reference, not how it lays out items.

The showcase chain still calls `.a(...)` and `.c()`. Other screens such as the format page now use `setIndicator(...)` and `show()` on the builder returned by `ShowcaseHelper.showStepWithCallback`, so I switch to those. The rect indicator keeps taking the list's current width and height.

The view interface now also requires `hideLoading` and `showError(String, boolean)`, as the page fragment elsewhere shows. For `hideLoading` I call the existing `showPalettes`, which shows the list and hides the second progress bar, so there's no second reveal path to keep in sync. For `showError` the fragment has no error view of its own, so I pass the message and the info flag to `activity.showError`. I should check that the host activity really offers that method with this signature. A test should check two things. After `hideLoading` the list is VISIBLE and the second progress bar is GONE. And `showError` passes both arguments to the activity unchanged.